The SVG-to-bitmap target talks to the SVG library through cryptic handles. Parsing, document size and rendering go through short single-letter names, and the render options come from a class that seems to belong to the room DAO layer. Nobody can tell what the code does or check it against the library's documentation. The target should use the library's public, readable API and keep its current behaviour. That behaviour is to fill the bitmap with the drawing and report null when the document has no usable size.

Right now `SvgBitmapTarget` parses the file with `p().f(fileInputStream)`. It checks `svg.a` for null twice and throws "SVG document is empty". It reads width and height from `svg.a().c` and `.d`. For options it builds a `RoomDaoImpl` and assigns an `SvgRect` covering the canvas to a field named `updateAdapter`. It then renders with `l_2(canvas).J(svg, options)`. None of these names say what they mean. Pulling render options from a DAO class also ties image loading to the database package for no clear reason. I'll use `SVG.getFromInputStream`, `documentWidth` and `documentHeight`, build `RenderOptions().viewPort(...)` over the full canvas, and call `svg.renderToCanvas`. The explicit empty-document checks go away. I'm relying on the library's own parse and size handling, and a document that yields a zero size still makes `createBitmap` throw. Either way the existing catch path should still end in callback(null), though I still need to confirm what the catch block reports.

Sizes stay truncated with `toInt()`. A missing width or height probably comes back as -1 or 0, and both make `createBitmap` throw, which is the behaviour we want. Once the room imports are dropped, I need to check whether `RoomDaoImpl.updateAdapter` and `SvgRect` still have other callers or can be removed. The zxing point type gets the same treatment in the filter code. A test should render a small SVG with explicit dimensions and assert the bitmap size and filled pixels. A second test should feed an SVG with no size and assert callback(null).